The video player creates a Surface for its texture whenever the texture becomes available, but never releases that Surface when playback is torn down. Native surface resources can pile up across repeated plays. Teardown should free the Surface along with the media player and texture.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture in a local variable and hands it to mediaPlayer.setSurface when a player exists. Once the method returns, nothing holds the Surface, so the teardown path can't release it. That path releases mediaPlayer, nulls it, and then releases the textureView's SurfaceTexture, but the Surface wrapping that texture is simply dropped. Its native resources stay alive until the finalizer gets to them, if it ever does. I'll make the Surface a field on VideoPlayer so the same instance can be released in teardown.

Order matters. The player is released before the Surface, and the Surface before the SurfaceTexture it wraps, so the native parts come down from the top. The field may be null if the texture never became available, so I'll guard the release. The field also keeps the released Surface afterward. Nulling it would prevent a second release when teardown runs twice, and that probably deserves a look. Other code may also want to reuse the Surface when a player is created after the texture is already available, and that needs checking. A test should confirm that after teardown the Surface reports itself as invalid.